On the TV app, D-pad focus does not move properly between the side rail and the open section. Pressing left from a section's row should land on the rail's HOME entry. Pressing right should go back into the section's content. After picking another rail entry, such as Movies, pressing right should focus that section's first item. Remote-only users need this to reach content.

Today the root content composable gets the selected destination, the caches, the pairing and profile actions, and vodPlayback. It has no handle on where the rail's focus is. So when a section is shown, pressing right from the rail has no defined place to send focus into the section, and left from the content may not reliably reach the rail. I am threading a railFocus object into RootContent from NavigationKt so the content and the rail can hand focus to each other. That is better than relying on Compose's default geometric search, which depends on layout and can skip items. The rest of the wiring sits in files I still need to go through.

In NavigationTest I want a test that pins the behaviour end to end. It waits for "Kids Fun (FHD)" and presses left until the focused node's text is "HOME", at most six times. Right must leave HOME and still show a focused node. Then it goes back to the rail, presses down and center to open the section that shows "Movies", and presses right. The dump must contain clickable "Movies" marked *focused*. That confirms right enters the new section rather than the old one.